The location picker dialog has nothing to show because no callback delivers location configuration to it. Today FriendListCallback only carries a user/friend list to the toy list view. The location dialog needs to receive the list of available locations so users can choose one.

Today FriendListCallback is a RequestCallback typed on List<UserInfoBean>. In onSuccess it calls showFriendList on the ToyListPresenter's view, but only when getView() is non-null. Failures leave the list untouched. The location dialog needs the same delivery path, but for a List<LocationConfigBean>. I am retyping this callback to carry locations and making onSuccess call onLocationConfigLoaded on the view, instead of writing a second callback beside it.

The null-view guard stays as it is, and so does the comment that failures leave the list as it was. BlockListCallback gets the same treatment for LanguageConfigBean and onLanguageConfigLoaded. The view interface probably needs both new methods declared, and any leftover callers of showFriendList need a look. The class name no longer matches what it carries, so a rename may be worth it later. A test should confirm that a successful location response reaches onLocationConfigLoaded, and that nothing is called when the view is null.